The product filter list still takes its paged data through an opaque paging type, and derives row keys through an unclear helper. Switch it to the standard Compose paging items so the listing screens share one readable paging type that is easy to maintain.

Right now ProductLazyColumnContent holds its paging source as o5.b_2<ProductListingItem>. It builds row keys by passing that source and keyReader to o5.a_2.b, then hands those keys to d0.x_2.b together with the row count and ProductItemRow. The names are unclear. The same type also runs through ProductItemRow, ProductRetryAction, ProductListingBody, ProductListingContent, ResultListContent, ListingContentRenderer and ProductSelectionContent. So I retype the paging parameter in all of them to LazyPagingItems, and where keys are built I call paging.itemKey(keyReader) instead of the helper. This keeps every signature aligned, so the instances still pass between classes without casts. ListingContentRenderer already casts its o5.b_2<*> down to the concrete item type.

In ProductSelectionContent, the z_2 load-state checks become LoadState.Loading, NotLoading and Error. The branch order and the NotFoundException handling stay the same. Existing calls such as paging.g(), i() and k() are left untouched, but I should confirm they still resolve on the new type. A test should pin down that row keys still come from keyReader, so list identity survives appends and refreshes.